A handful of callback classes still reference Kotlin runtime types directly by their full names: the function-reference base class, the Function0 interface, and Unit.INSTANCE. The rest of the project uses its own local equivalents for these. The callbacks should use those same equivalents so the code is consistent and does not rely on two parallel sets of runtime types.

NodeCaptureCallback extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function0. It dispatches on kind, and the branches that call PickerState.search, plus the later branch that clears targets and events and sets manager.e to false, return kotlin.Unit.INSTANCE. The sibling callbacks such as BriefingToggleHandler, ReplanFromHereAction and EditorActionReference are moving to fb.k_2 as the base, eb.a_2 or eb.c_2 as the interface, and pa.x_2.a as the unit value. This class has to follow them, or it mixes two type hierarchies. Code that expects an eb.a_2 would then not accept it.

I am only swapping types here. The switch logic, the other return values and the constructor signature stay the same. Because the superclass changes, I still need to check that fb.k_2 has a matching constructor and exposes the receiver as p. A test should call the instance through eb.a_2 for kind 0 and 1 and confirm it returns pa.x_2.a and calls search(0L, null) on the receiver.